Adapter refresh calls in AlbumActivity go through an unclear short method name, A(), instead of the standard notifyDataSetChanged(). The call sites should read as the plain adapter refresh they are, so the code is understandable and maintainable. Refresh behaviour must stay exactly the same.

AlbumActivity refreshes adapters in two places. It loops over its fragments, casts each one to PhotoPickerFragment, and calls A() on its photoAdapter. It also calls A() on binding.listView's adapter when that adapter is non-null. Both calls are meant as a full refresh. The listView comment says it refreshes the strip of chosen items, and right after the call the bottom bar is shown only when selectedItems is non-empty. The name A() hides that intent. The fix is to call notifyDataSetChanged() directly.

I am not switching to finer calls like notifyItemChanged. Selection changes can touch any item, and the goal is only clearer naming, not new behaviour. The cast in the loop still fails for any fragment that is not a PhotoPickerFragment, and the null check on the listView adapter stays. The same renaming probably applies in other activities, along with other short names such as J() and B(). A quick check should confirm that selecting and deselecting photos still updates every page and the bottom bar.